The settings screens no longer build against the shared base activity, whose preference reader and editor fields now go by different names. The status-update settings, like the timeline and search settings, still reach for the old field names everywhere it loads and saves its options. Every settings screen should read and write preferences through the base activity's current handles, so that they all follow one convention, including the new general settings screen for API version and cache lifetime. No stored key, default value or save behaviour should change.

Right now the status-update settings screen reads its stored options through `this.preferences` in `onCreate` and writes them through `this.editor` in `onClick` under `R.id.SettingsSave`. That covers the suffix text, the reply and quote suffix flags, the upload and autocomplete options, geotag memory, the over-140 and image-size spinners, and the rest. The base activity now exposes these handles as `prefs` and `prefsEditor`, so the old names no longer resolve. The new general settings screen already uses the new names. The timeline and search screens need the same update, and this screen is one more caller to move over.

The fix is a rename and nothing else. Each `preferences.getX` call becomes `prefs.getX`, and each `editor.putX`, `editor.remove` and `editor.commit` call becomes the matching call on `prefsEditor`. I could instead keep local aliases with the old names inside this class. That would hide the inconsistency instead of removing it, and the new general screen shows the convention the other screens should follow. So every key string and every default value stays exactly as it is: "status_update.max_width_height" still defaults to position 1, "status_update.over_140" to 0, and auto-capitalize still takes its default from `R.bool.ENABLE_AUTO_CAPITALIZE_DEFAULT`. The geotag cleanup also keeps its condition. When `rememberGeotagCheck` is unchecked, "geotagging.last_geotag_lat" and "geotagging.last_geotag_lng" are removed before the commit.

While I'm in `onClick`, there is one control-flow point. After the commit, the code checks the pic.twitter.com upload component. If the wanted state differs from the current one, it starts `PicUploadToggleTask` and uses `break` to skip the `this.finish()` that follows, leaving the task to handle the change. Inside a switch, `break` only leaves the switch. I want this branch to end the handler outright, so I'll use `return` and update the comment to match. Whether this changes behaviour depends on whether anything runs after the switch in `onClick`, and I still need to check that. Either way, `return` states the intent directly: once the toggle task is running, this method does nothing more.

The edge cases are the same ones as before. When the component is disabled, `sendAfterUploadCheck` is forced unchecked and disabled. Otherwise it loads from "status_update.send_after_upload". The order of calls inside `onCreate` matters as well. The comment notes that `setSelection` may not deliver `onItemSelected` before the first layout, so I'll keep the statements in their current order and change only the receiver names.

Beyond the timeline and search screens, every other subclass of the base activity that still uses `preferences` or `editor` has to be moved too, or the build breaks. I'll search the project for those identifiers rather than trust a list. The base activity itself has to define and initialise `prefs` and `prefsEditor` before subclasses touch them in `onCreate`. That is probably already done, but I'll confirm it.

For testing, a round trip per screen pins this down. Seed the shared preferences with non-default values, open the screen, check that each widget reflects them, change a few, press save, and read the stored values back under the same keys. A second case unchecks the geotag memory and confirms that both last-geotag keys are gone afterwards. A third case flips the upload component state and confirms the activity is not finished by `onClick` directly while the toggle task runs. With the state unchanged, save should finish the screen.